The menu click listeners get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor, and some of them name the activity type unclearly as `androidx.fragment.app.k`. Navigation, such as opening the story or loading screen from the play button, should go through the normal fragment-to-activity lookup so the code builds and reads plainly.

In `PlayGameClickListener`, `onClick` branches on `gameData.getLaunchCount() == 1`. On that branch it opens `StoryFragment(1)`. On every other branch it first calls `AppUtils.prepareGame` and then goes to loading. Both branches fetch the activity with `hostFragment.getLifecycleActivity()` and switch fragments only when the activity is a `MyBalveerMainActivity`. I plan to replace that call with `getActivity()`, which returns a `FragmentActivity` or null when the fragment is detached. The `instanceof` guard is false for null, so a click arriving after detach is still ignored and needs no extra null check. I'm keeping the guard and the branch logic as they are rather than adding a helper, because every listener except `GameRequestListener` already uses this same inline pattern.

The same swap is needed across the sibling listeners: loading, instructions, back, ranking, store, settings, save profile, friend code and the rest. The ones typed as `androidx.fragment.app.k` also get the `FragmentActivity` type. `GameRequestListener` probably also needs `GameLauncher.launch` in place of `startGame`, but that still needs a look. Tests should pin down three things: a launch count of 1 routes to the story screen, counts of 0 and 2 prepare the game and route to loading, and a detached fragment does nothing.